Our tests check that a screen loads again after Android kills the process and rebuilds the activity from saved state, but each test builds that restore its own way. The aged-cheese and FAQ tests each carry their own copy, and the brachot, cereal and bug-check grids have no such test at all. I want one consistent restore step and coverage for those grids.

Right now the aged-cheese restore test does it all inline. It makes a Bundle, pauses the running MainActivity, saves its instance state, stops it, then builds a fresh MainActivity with Robolectric.buildActivity and sets it up from that Bundle. FaqsTest has a private generic helper, restored, that does the same thing. The helper also passes the running controller's intent and works out the activity class from the running instance, so it covers FaqQuestionsActivity as well as MainActivity. The inline copy leaves out the intent. For MainActivity that probably makes no difference, but the two copies can drift apart.

I'll move FaqsTest's helper into TestSupport as a public static restored. FaqsTest and AgedCheeseTest will both call it, and AgedCheeseTest can drop its now-unused Bundle and Robolectric imports. I prefer the FAQ version over the inline one because it is generic and keeps the intent. With one shared step, I can add restore tests to BugChecksTest (section 9) and BrachotTest (sections 7 and 8, brachot and cereals). Each one should wait until the grid lists its expected names before the restore, then assert that the restored activity's content_frame shows exactly the same list again.